When someone leaves an audio room through the close menu and taps another room in the list, nothing tells them anything is happening while the next room is being entered. If entering takes a second or longer, the screen just sits there. We want a loading note reading "Entering the room…" to appear in that case, and the tapped room still has to open as it does now. Otherwise users tap again or assume the app froze.

The existing test for the close menu opens room 1003 through `openRoom` and invokes `ivCloseClick` on the view pager. It then waits for the `contacts_list` RecyclerView in the latest dialog to fill and taps "Alice's lounge". Finally it asserts that an `AudioRoomActivity` intent carries `ROOM_UID` 1001. That covers where the tap leads but says nothing about what the user sees while it is in progress. The request is that a slow entry shows a wait note. This file's only new test covers the entry that takes a second or more.

I am adding a second test rather than extending the first, so the plain navigation check stays independent of timing. The new test follows the same setup. After the tap it advances Robolectric's clock by one second with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and idles the main looper, so any delayed callback posted at the tap fires. It then reads `tv_load_msg` from the latest dialog and expects "Entering the room…". It also re-checks that the started intent still targets room 1001, because showing the note must not break navigation.

The file needs an import for `ShadowSystemClock`. `Duration` and `Looper` are probably already imported; that still needs a look. I am not asserting that the note is absent before the second passes. That could be a further case to pin down if fast entries should stay silent.